Several problems affect Ecobee thermostat handling. When a hold is resumed, the request sends the oemCfg data directly under the thermostat key, so the API gets the wrong structure. When downloading thermostats fails with an exception, listeners never hear that the refresh failed. And a response body that is not JSON currently logs the user out. The API request should be well formed, failed refreshes should be reported, and one malformed response should not end the session.

In the resume branch I currently put oemCfgJSON straight in as the value of "thermostat" on objectAttrJSON. The API probably expects the thermostat object to hold an "oemCfg" field, so the object has to be wrapped in one more level. In the download path, the catch around parseThermostats only logs. Any UI waiting on a refresh probably stays stuck with no error. So I will call notifyThermostatDataRefreshed with a NetThermostatException that names the exception type. That assumes this overload is what listeners use for failures, which I should confirm.

The API request helper parses the body only to look for a status code, and on a JSONException it calls logout(). That is too harsh: a proxy error page or an empty body signs the user out, even though the existing comment already says the caller's own parse will fail. I will drop the logout and keep the log line, and fix the comment wording to match. Tests should check three things: the resume payload nests oemCfg under thermostat, a parse failure during download notifies listeners with an exception, and a non-JSON response returns the raw text without logging out.